In the check-status list, each item's image pager registers a new page-change listener every time a row is bound, and none are ever removed. Recycled rows pile up listeners, and the pager keeps whatever page the previous item was on while the indicator resets to page 0. Each bound item should start on its first image with one indicator listener.

Right now `convert` resets the indicator with `onPageChanged(item.file_url.size, 0)` and then calls `registerOnPageChangeCallback` on `helper.vpPic` with a fresh anonymous callback. Nothing ever unregisters it, so every rebind of a recycled holder adds another callback to the same ViewPager2. They pile up, and each one holds onto a holder. The pager itself is also never moved back to 0, so after recycling the indicator says page 0 while the pager may be showing a different page.

My fix is to keep a map in the adapter from each ViewPager2 to its current callback. On bind I remove and unregister the old callback, call `setCurrentItem(0, false)` so there is no animation while no callback is registered to see the selection event, then register the new callback and store it. I could put the callback in a field on `CheckStatusViewHolder` instead, but that means editing the holder class. A map keyed by pager stays inside this file. The map only grows with the number of pagers, which is bounded by the recycled holders. A test should rebind one holder several times and check that a single page change calls `onPageSelected` once, and that the pager sits at 0 after a rebind.